The mobile-number confirmation screen crashes when it is opened without intent extras. It should open with an empty number field, and its resend option should offer SMS only. Also, the resend button must not act while the countdown is still running, and the countdown should stop when the screen closes.

In onCreate, `TalkoutEditConfirmMobile` reads "MobileTalkout" straight from `ReceivedExtra`. `ReceivedExtra` is probably the intent's extras bundle, so it is null when nothing was passed, and the read throws. `ResendBTN` has the same problem when it builds its option list from "ReSendCodeOptionsAvailable". Rather than substituting an empty bundle, I will null-check at both reads. A missing number then becomes null, which should show as empty text in the TextView. Missing options fall through to the existing SMS-only branch, so nothing new has to be invented.

The resend guard only checks `counter >= 1`. The counter reaches zero before the last tick, so a tap in that window gets through while the timer is still live. I will also treat a non-null `timerTest` as still running. I will override onDestroy to call `stopTimerTest()` so the timer thread doesn't outlive the screen. The test should build the activity with no extras, expect an empty `MobileNUM`, end the countdown, tap `ReSendBtnTalkout`, and assert that the dialog lists exactly one option.